The UI code refers to the base modifier through a local `UiModifier` alias. Across files it shows up in several forms: bare `UiModifier`, `UiModifier.Empty`, `UiModifier.Companion`, `UiModifier.Defaults.empty`, and node base types like `UiModifier.Node` and `UiModifier.NodeBase`. This makes the code inconsistent and hard to read. It should use Compose's standard `Modifier` everywhere instead.

In this file, `BookCover` and `ReviewSection` start their modifier chains from a bare `UiModifier`. `BookCover` passes it through the `b.e` and `b.f` sizing calls and then into background and padding. `ReviewSection` passes it straight into `b.d` for the grid modifier. Elsewhere the same empty starting value goes by different names: `Empty`, `Companion`, `Defaults.empty`. Node classes also extend `UiModifier` subtypes with differing names. Treating all of these as one concept is clearer if everything points at `androidx.compose.ui.Modifier`, the standard companion object.

Here I add the `androidx.compose.ui.Modifier` import and replace both bare references with `Modifier`. The arguments around them, including the fill fractions, the 156.0f size, the colour resource and `RectShape`, stay as they are. The same swap is needed in the other composables and in the node classes, which should extend `Modifier.Node`. After that, any remaining `UiModifier` references probably need a look, and the alias can go once none are left. A test should check that these composables still build and lay out the same: for example, that the grid keeps full width and the cover keeps its 156 size.